The Excel export view that writes code records to a spreadsheet uses awkward local variable names in its row-writing loop and in the method that streams the workbook. The loop names its row and record variables with a trailing "i" and a "this" prefix, and the stream variable has a misspelled name ("ouputStream"). These names make the code harder to read and search, and the typo looks careless. The locals should get plain, correctly spelled names. The generated spreadsheet must stay exactly the same, with the same cells, values, deleted-status labels, file name and response headers.

The export loop walks codeInfoList and, for each entry, creates a sheet row at index i+1 and fills eighteen cells, 0 through 17. It writes the code type id, the four code parts, name, English name, level, five reserve fields, extend, and description. Cell 15 holds "未删除" when getIsDeleted() equals "0" and "已删除" otherwise. Cells 16 and 17 hold the last update user and the formatted last update time. The locals in the loop are thisRowi and thisCodeInfoi. They are valid but noisy. The "this" prefix reads like a field reference, and the trailing "i" repeats the loop counter. Later in the file the response stream is held in ouputStream, which is a misspelling of "output".

The fix is a pure rename. I change thisRowi to row, thisCodeInfoi to codeInfo, and ouputStream to outputStream. I keep the plain indexed for loop instead of switching to an enhanced for. The row index depends on i+1 to leave the header row alone, so keeping i in the loop avoids a separate counter. I also leave out any helper that writes the cell values from a list of getters. That would be a larger restructuring than the readability problem calls for, and it would make review harder for no change in behaviour.

I have to check that the new names do not clash with anything already in scope in that method. A local named row would shadow or collide with an earlier declaration of the same name, for example one used for the header row above the loop. That part of the method needs a look before I commit to the name. If a header variable is already called row, the loop variable needs a different name. The same applies to codeInfo and outputStream. Every use inside the loop body has to be renamed, including both branches of the deleted-status check and the two cells after it, or the code will not compile.

Behaviour must stay identical. The cell indices, the value sources, the i+1 row offset, the string comparison against "0", and the DateTimeUtil.toDateTimeStr call all remain as they are. In the output method the content type, the Content-disposition header built from the timestamped fileName, and the write, flush and close on the stream all stay in the same order. One existing quirk remains: getIsDeleted().equals("0") throws if the flag is null. This rename does not touch that, and it is out of scope here.

The locals here are method-private, so no caller depends on their names.

A test should pin the output. Render the view with a small list holding one record marked "0" and one marked with another value. Then assert that the data rows start at row 1, that cells 0 to 17 carry the expected values, and that cell 15 shows the two different status labels. It should also assert the response content type and the attachment header prefix. A test that passes both before and after the rename shows that nothing changed beyond the names.